The drawing screen's code is hard to read and easy to break. Its fields have unclear names: one holds the pen width and another the pen colour. The activity's own view binding is cast to its type over and over. Resource IDs, dialog button codes and menu display flags appear as bare integers, so nobody can tell which colour, style or icon is meant. I want the screen to read clearly and keep its current behaviour: the same pen size and colour handling, card highlighting, dialogs and toolbar icons. This matters so that future edits to the screen are safe to make.

The activity extends BaseActivity with ActivityDrawBinding as its type parameter, so the inherited binding field already has that type. Even so, almost every access goes through an explicit cast. That includes the toolbar setup, the five card listeners, undoStroke, redoStroke and the mode selectors. clearCanvas even has a leftover parenthesised "(binding)" with no cast. These casts do nothing, so I can drop them all and write binding.toolbar, binding.card3, binding.paletteView and so on. Behaviour does not change.

The two fields hbdx and textColor hold the pen stroke width and the pen colour. The first feeds the seekbar and setPenRawSize. The second feeds the colour picker and setPenColor. textColor is misleading because no text is involved. I'll rename them penSize and penColor and keep their initial values of 6 and Color.BLACK. In applyPenSize the dialog binding parameter is called binding2, sitting next to the activity's binding field. Renaming it seekbarBinding makes it clear which binding supplies the progress value and which one owns the paletteView.

Next come the bare integers. dialog.getButton(-1) and getButton(-2) should become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those values. setShowAsAction(2) on the three menu items is MenuItem.SHOW_AS_ACTION_ALWAYS. 16842801 is the framework attribute android.R.attr.colorBackground. The app-level literals need R references: the selected-card colour becomes R.color.primary_container, the unselected fallback R.color.white, the dialog animation style R.style.Dialog, and the three icons become the line-weight, colour-lens and save drawables. These values are generated at build time, so hard-coded numbers silently point at the wrong resource as soon as resources are added or reordered. Symbolic references fix that. I have to confirm each literal really maps to the name I pick, because a wrong mapping would show up as a different colour or icon, not a build error. The attribute 2130903340, passed as the first argument of ThemeColorHelper.resolveColor, I'll leave as it is for now. Its name is unclear, and I'd rather not guess than risk resolving a different theme attribute.

The file probably needs the app's R class imported for these references to compile. Sibling activities are getting the same import for their own resource cleanups, so I should check and add it here if it's missing.

One subtlety is shadowing. In onOptionsItemSelected the seekbar dialog's binding is a local variable also named binding, which hides the activity field inside that block. That local is declared only in the size-dialog block, so it is out of scope in the colour picker callback, which reaches the palette through DrawActivity.this.binding, and I'll keep that qualified form. applyPenSize is a separate method and sees the field, which the renamed parameter now makes obvious. The mode selectors still swap highlight colours between card3 and card4, and selectPenMode and selectEraserMode just get the same cleanup.

Since this is meant as a pure readability change, checks should confirm behaviour is identical. The three menu icons should still show in the toolbar, not in overflow, with the same images. The size dialog should still open at nine tenths of the screen width with the Dialog animation and start at the current pen size. Confirming it should apply the seekbar value to the palette. Picking a colour should update both the stored pen colour and the palette. Switching between pen and eraser should move the highlight between cards exactly as before, in both light and dark themes.